The search screen has several display and focus glitches. On droidlogic and amlogic boxes and on tablets the voice search button still appears even though it is meant to be hidden there. Focusing the voice button confuses keyboard navigation, which treats it as a keyboard key. The error message can stay on screen on top of real results. The "search again" button can be missing after a new search. The input's layout callback keeps running on every layout pass. The screen should show the right elements and move focus predictably on every device.

In the view setup, the voice button is set to GONE when the manufacturer is "droidlogic" or "amlogic" or the device is a tablet. Right after that block it is set to VISIBLE with no condition, so the hide never takes effect. The fix is an else branch: the button is VISIBLE only when none of those checks match. That keeps the device rule in one place, and I don't need to move the visibility call anywhere else.

The voice button's focus listener currently writes both focusedView and lastFocusedView. Key handling checks focusedView first, to decide whether keyboard navigation owns the key event. It only falls through to the other focus areas when that view has lost focus. By design, focusedView should be the last keyboard key, which the sticky ViewWrapper event reports. Letting the voice button overwrite it mixes the two areas. I'll have the listener update only lastFocusedView and fix the comment in the key handler so it no longer says the voice button feeds focusedView. I should still check whether any other path expects focusedView to point at the voice button, for example when focus returns after voice input.

The global layout listener on searchInput is never removed, so its body runs on every layout of the tree, not once. I'll remove it on its first call. removeOnGlobalLayoutListener exists only from Jelly Bean on, so I'll branch on AndroidUtils.isJellyBeanOrLater() and call the deprecated removeGlobalOnLayoutListener on older versions. I considered a boolean "already ran" guard, but it would leave a dead listener attached for the fragment's whole life.

When results arrive, the code that fills mainList makes it visible but never hides errorContainer. A failed search followed by a successful one leaves both on screen, so that path should set the error container to GONE. The "search again" button is appended to mainList when there are children. I suspect some error or empty path hides it, and nothing shows it again when it is re-added, so I'll set it VISIBLE right before adding it.

Each results box (videos, songs, playlists, artists) gets its bottom margin through setBottomMargin. The existing comment explains that the LinearLayout.LayoutParams cast only works after addView. I'd rather put the cast and the bottomMargin assignment inline, right where that comment applies, so the order constraint is visible at each call site. Each assignment must stay after its mainList.addView call. In the videos case the add is conditional, so I must keep it after that branch too. Once the helper has no callers, I need to check whether it is used anywhere else in the file, and drop it if it isn't.

Tests should pin down these behaviors. The voice button should be GONE for droidlogic, amlogic and tablets and VISIBLE otherwise. Focusing it should change lastFocusedView but not focusedView. After the first layout, the layout callback should not fire again. A successful search after an error should hide the error container. When results exist, the search-again button should be visible as the last child of mainList. The boxes should get the expected bottom margin without a cast failure.